In the messages screen, the second tab is labelled as the "my agent" chat. That tab actually opens the maintenance-request chats, so tenants see the wrong name and cannot tell where to find them. The tab should read "Maintenance requests".

ChannelsFragment sets up AddOccupantsPagerAdapter with a kind value of 5. It then gives each tab a title by position. For position 1 it uses R.string.chat_tabs_my_agent. The page that sits at position 1 is the maintenance-request chats, which is MaintenanceRequestsChatsFragment in the channels test. So the label no longer matches the content. The fix is to point position 1 at R.string.label_maintenance_requests. It should read "Maintenance requests", but I still need to check that the resource exists and has that text.

The comment above the adapter is also misleading. It says there are five pages and any extra position gets an empty title. In fact the 5 is the messages kind, and it has two pages: tenant chats and maintenance-request chats. I'll rewrite the comment to say that. I'm leaving the other branches of the title switch alone.

The channels test should assert that tab 1's text equals "Maintenance requests" before selecting it. That pins the label to the page it actually opens.